Some of the ResultHolder tests only prove that a holder works when a test builds it by hand and calls it directly. The insets test creates its own holder and layout params and calls the insets method itself. The response test hands the holder a throwaway callback. Neither test shows that the app's own wiring ever reaches this code. The tests should drive the real paths instead. Insets should arrive through the layout's normal platform dispatch. Config responses should go to the measurement context's config source, which keeps a successful body for the app id and logs failed fetches.

Right now the insets test builds a CoordinatorParams of 10 by 10 for each child, attaches a Behavior, and adds the child with those params. It then creates ResultHolder(0, layout) and calls holder.onApplyInsets directly, asserting that layout.o is the very same wrapper object. The response half of the measurement-log test wraps a lambda as a ResponseDispatcher, sends a 204, and checks that the lambda received the app id, status and body. Both tests pass whether or not anything in the app ever routes to those code paths.

The CoordinatorLayout now sets up its own insets listener in its constructor, built on ResultHolder kind 0. It also generates CoordinatorParams for its children. The measurement context owns a configSource. So the honest test adds each child with a plain addView and sets the behavior on the params the layout created. It then calls layout.dispatchApplyWindowInsets(top.toWindowInsets()). Keeping the direct onApplyInsets call would only retest the holder in isolation, which is the gap I want closed.

Going through the platform changes one assertion. The listener unwraps the insets to WindowInsets and rewraps them, so layout.o is no longer the same object as top. I have to switch assertSame to assertEquals. That relies on WindowInsetsWrapper having value equality, which I still need to confirm. Everything else in the insets test stays the same. The first behavior returns its input, the last returns insets(0, true), the visit order must be exactly "first" then "last", and layout.p must be true. A second dispatch of equal insets(24, false) must not reach the behaviors again, so seen.size() stays 2. That check now covers the real dispatch path, not a hand call.

For config, I send a 200 with body {1} and then a 503 with {2} for "1:app" through a ResultHolder built on ctx.configSource. The test pins down three things. configs.get("1:app") must be the same array as the 200 body, so the failure does not overwrite the stored config. The 503 body is not stored. The failure shows up under ServiceLogger.TAG with the exact message "Config fetch failed: 1:app, 503, null". ShadowLog is already set to INFO earlier in the test, so the log line should be captured. I rename the test to say config responses are kept, and the ResponseDispatcher import goes away. The state-code assertions at the end stay as they are.

The sibling tests probably move the same way. The conditional user property test sets a property through the connected service and reads it back instead of proxying MeasurementServiceInterface. The upload test runs the runtime's scheduled nextUpload instead of an anonymous ScheduledComponent. I should check that each still passes against the real wiring.